Every list of tiles in the app builds its rows the same way. It inflates ui_tile_base, then inflates a row layout into the tile's tile_content area, and reuses convertView when it can. The test-result screen, the info screen, category details, teachers and tests each carry their own copy of this getView boilerplate. The test-result header tile repeats it a sixth time. The copies can drift apart, and adding another tile list means pasting it again. The wanted outcome is one shared way to build and recycle tile rows, with each list supplying only how an item fills its tile. The screens must look and behave as they do now.

Today ReplyAdapter in TestResultViewModel extends ArrayAdapter<Reply>. It passes ui_tile_base and tile_text to the super constructor and overrides getView. There, when convertView is null, it inflates ui_tile_base into the parent without attaching, then inflates ui_text_row into the tile's tile_content ViewGroup. After that it fetches the item and fills tile_text and view_text. initView does the same two-step inflation by hand for mHeaderView before adding it as a non-selectable header. InfoAdapter, QuestionAdapter, TeacherAdapter and TestAdapter have near-identical getView bodies, differing only in the row layout and in what they bind.

I want a small abstract base in the adapter package, TileAdapter<T>, extending ArrayAdapter<T>. It passes ui_tile_base and the text view id up to ArrayAdapter, keeps the row layout, and implements getView once: reuse convertView or inflate a fresh tile, then call an abstract bind(tile, item). The inflation lives in a static inflateTile(context, rowLayout, parent), so the header in initView can use the same code instead of duplicating it. I prefer this to a helper each adapter calls from its own getView, because that still leaves the recycle and getItem boilerplate in every subclass. Subclassing fits, since each adapter already extends ArrayAdapter.

In ReplyAdapter, the constructor becomes super(context, R.id.tile_text, R.layout.ui_text_row, items). getView turns into bind(View tile, Reply reply), with its existing body and no return. The LayoutInflater, ViewGroup and ArrayAdapter imports go, and the TileAdapter import comes in. The other four adapters change the same way. TeacherAdapter uses ui_teacher_row and TestAdapter uses ui_test_row, and each keeps its mTextViewId.

Behaviour should be unchanged. The header is still inflated with mListView as parent and attachToRoot false. Recycled views keep their row content because a convertView is only ever a tile this adapter made. A check should confirm that each list still shows the right row layout, that recycled rows rebind correctly, and that the test-result header still renders its text row.